InboxAndFaqRulesTest depends on HomeJobsTest for its activity launcher: it calls HomeJobsTest.start() to get a MainActivity before it builds its inbox view models. HomeJobsTest is being reworked. It will drive the home screens through MainActivity's navigation as a signed-in customer, on a tall screen configuration, and it will stop exposing that static start helper. The rules test has to keep compiling and keep starting MainActivity exactly as the launcher does, without relying on another test class's internals.

Today the two inbox rule tests, inboxPagesBackUntilAShortPage and unknownNotificationIsReportedNotFound, get their activity from HomeJobsTest.start(). That helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper twenty times. Each test passes the resulting activity to a ViewModelProvider and pulls InboxNotificationViewModel or InboxNotificationDetailViewModel from it. HomeJobsTest is being rewritten to launch the app through a signed-in home-app setup that seeds preferences, texts and remote configs. Its view-model-level start() goes away, so this file would no longer compile.

The smallest fix is to give InboxAndFaqRulesTest its own private static start() with the same body: build and set up MainActivity, idle the looper twenty times, and return the activity. That needs imports for MainActivity, Robolectric and ShadowLooper. I could route these tests through the new launch path that HomeJobsTest will use, but that path seeds a signed-in customer, home configs and a pop-up banner, and it probably expects the tall screen configuration. These rule tests only exercise view-model paging and the not-found path. Bare MainActivity on BackendRule is all they needed before, and pulling in the heavier setup would change what they exercise. Keeping a local copy also decouples the two classes, so HomeJobsTest can change freely.

Nothing else in the test bodies changes. The paging test still adds PAGE_SIZE notifications, waits for that many to load, and checks getCanLoadOlderNotifications. The detail test still expects the not-found event with a null notification event. The behaviour to preserve is that both tests pass exactly as before with the local launcher, and that nothing in the class refers to HomeJobsTest any more.